Bevel borders created by the remote skin event handler never pick up the look-and-feel's internal frame border colors when the skin leaves them unset. Instead the colors fall back to ones derived from the component background. Unset colors should follow the current look and feel's internal frame border colors.

In CEventBevelBorder, the default colors for the four bevel edges (hi, ho, si, so) come from UIManager.getColor before parseColor can override them from the JSON. The lookup keys are all lowercase, like "internalframe.borderlight". UIDefaults keys are case-sensitive strings, and the standard keys are probably camel-cased, like "InternalFrame.borderLight". So each lookup returns null. As the existing comment says, a null color makes the Swing bevel border derive the color from the component background. That is why the theme's colors never show up.

The fix is to spell the four keys with the correct casing: InternalFrame.borderLight, borderHighlight, borderDarkShadow and borderShadow. I am not lowercasing the defaults table or adding my own fallbacks. A look and feel that lacks a key should still return null and keep the background-derived behaviour, so the comment stays valid. Explicit innerhighlight and related JSON values still win through parseColor. A test should install a look and feel that defines these keys and check that a border built without color overrides uses the same colors UIManager returns for them.